On the older version, paying for a class with WeChat goes only halfway. The pay page asks the server for the order and hands off to WeChat. But when WeChat sends its answer back to the app's pay entry, that answer never reaches the pay page. The user finishes paying, comes back to the same page, and nothing happens. The pay page should receive WeChat's answer. On a successful payment it should open the pay result page with a success result and the order number. The J153 job test should cover that whole round trip, not just the request.

Today the WeChat test in this job stops once the pay request is sent. It checks the summary price and the body sent to courseForPay (orderId P100, payType 2, payPrice 149.0). It waits for the pay button to be enabled again and asserts that no activity was started. Its name, aWeChatPaymentAsksForTheOrderAndNoPaymentComesBack, describes the bug: nothing ever comes back. The page is built with a one-shot setup().get(), so the test has no way to pause or resume it the way a trip out to WeChat and back would.

The cause is in PayManager. It holds payCallbackImpl, the pay page's callback, but WeChat's pay answer lands at the app's WeChat entry. That entry reports to whatever callback WechatPayManager holds, and nothing currently connects the two. My fix is to have PayManager.setCallback also give WechatPayManager a small WechatCallback. That callback turns the answer map back into a PayResp (errCode, errStr, prepayId) and passes it to payCallbackImpl.onReq. The page's existing handling of a PayResp then runs unchanged.

The other option is to make the entry activity reach into PayManager directly. I'd rather not: the entry probably lives in the WeChat library, not in app code. Setting the bridge inside setCallback means every page that already registers itself also gets the WeChat answer, with no per-page changes. The bridge reads payCallbackImpl when the answer arrives, not when setCallback is called, so it always forwards to the page that registered most recently.

Two edge cases. The bridge casts errCode to Int without a check, so a map without errCode would throw. I should look at what WechatPayManager actually puts in the map before relying on that cast. errStr and prepayId are read as nullable. If no page is registered, the answer is simply dropped.

The test needs to drive the real path instead of calling the callback by hand. I keep the ActivityController for ToPayActivity in a field so I can pause it as WeChat opens and resume it afterwards. Then I register a WeChat app id against the application and build a PayResp bundle (errCode 0, prepayId x) carrying the token key. I send it to our own package with MMessageActV2 as "weixin://sendresp", and create PandoraWxEntryActivity from the intent the application starts. After resuming the page, I check its next started activity. The page may only act on the stored answer when it resumes, which is why the pause/resume pair matters.

The test should pin down three things. First, nothing is started before WeChat answers; the existing null assertion stays. Second, after the answer the started activity is PayResultActivity. Third, its "result" extra is true and its "orderNum" is P100. I'll rename the test to aWeChatPaymentEndsWithWeChatsAnswerAtTheAppsEntry and add the imports it needs: the entry activity, MMessageActV2, PayResp, ActivityController and WechatApiHolder.